Searching on the dream detail screen does not filter the list. Typing into the search box either does nothing or fails at runtime, so users cannot narrow the dream entries they see. The query text should filter the adapter's list on screen.

Right now `onQueryTextChange` checks that `dreamList` is not empty and then calls `app.adapter.DreamDetailFilter().filter(newText)`. That is a fully qualified reference to a filter class, not to the `dreamDetailAdapter` instance that is attached to `binding.recycler`. Any results it computes probably never reach the adapter the RecyclerView draws from. The working way is to call the filter owned by that instance, `dreamDetailAdapter.filter.filter(newText)`, so filtering updates the list being shown. The `isEmpty` guard stays, and it also keeps the call from happening before the observer has assigned the adapter.

The adapter constructor will now take the activity as its first argument, so the instance in the `dreamData` observer is built with `this, dreamList, isEnglish`. The adapter itself probably has to change as well: it needs to accept that context and expose a `filter` that works on its own data. That needs checking. A test should type a query and confirm the RecyclerView shows only the matching dreams. It should also confirm that clearing the query brings back the full list.